When a log is reloaded, for example after a new search, the first message can appear without its sender name and time. It happens when that message matches the sender and minute of the last message rendered in the previous load. Separately, the month index built for the log seems to get the wrong start bound for the first month. Two group-chat member queries also leave their result sets open. Each load should render independently, the first month's bound should be right, and no result sets should leak.

The thread keeps cTime and cName as fields that hold the sender and minute of the last rendered message. The field comment says they persist across runs. run() already resets bgColor and searchList and rebuilds content from the style block, so each run publishes a fresh page, but those two fields are never cleared. On a second run, a first message that happens to match the previous run's last sender and minute is treated as a continuation and loses its header. Clearing both at the top of run(), next to bgColor, fixes it. I'm doing that rather than making them locals because they are probably read by helper methods during rendering. The field comment needs to change to match.

In the month-index loop, each time tName changes the code moves now forward one day and records it as the provisional bound for the newer month. That step only makes sense for a transition from an earlier month. On the first month, probably signalled by the existing first flag, the code still shifts now by a day, so the first month's bound ends up one day off. Skipping the shift when first is set keeps later months as they are. I still need to check where first is cleared, so the guard applies only to that first entry.

Both places that collect display_name values into gcUsers iterate a resultSet and never close it. I'll close each one right after its loop. It is worth checking whether the statements behind them also need closing.

A test should run the loader twice over data where the last message of one run and the first of the next share sender and minute, and assert the header appears both times. It should also check the first month's recorded bound.